Remove the redundant casts in the discount check of preparadocparacaixa. The document getters already return java.math.BigDecimal, so the explicit (java.math.BigDecimal) casts only add noise and trigger redundant-cast warnings. The comparison result and the save behaviour must stay exactly as they are.

Right now the condition casts the results of getgxTv_SdtDocumento_Doc_descontofechamento and getgxTv_SdtDocumento_Doc_descontopromocoesitens to java.math.BigDecimal before passing them to DecimalUtil.compareTo along with AV16DescontoDaVenda and AV17DescontoDosItens. Those getters probably already return BigDecimal, so the casts do nothing at runtime. I'm dropping them and leaving everything else alone. The call still compares by value, so 1.0 against 1.00 still counts as equal. It is still != 0 on either discount. The setters are called only when that is true. If a getter returned some other type, removing the cast would make compareTo fail to compile, so I need to confirm the return types. The same cleanup is going on across the other procedures and SDTs, so this file just follows the pattern. A test should check that equal values with different scales don't trigger a save, and that a real change in either discount does.